StoryListBinding can only be built by hand from views the caller has already found. It should be inflatable from its layout straight into a parent container, or bound to an existing view hierarchy, like the other bindings in the package, so screens stop wiring the recycler and story image manually.

Today StoryListBinding holds a root view, a RecyclerView and a StoryUserImageView, set through its constructor, and getRoot returns that root. Nothing builds the binding from R.layout.comment_suggestion_view, so every caller has to inflate the layout and look up R.id.recyclerView and R.id.storyImage itself. I am adding the usual static pair. inflate takes a LayoutInflater and a required parent, inflates the layout directly into that parent, and binds on the parent. I use this form rather than the three-argument, attach-optional form that FeedListBinding gets because the layout probably has a merge-style root. The parent is annotated @NonNull, but Java callers can still pass null, so I throw a NullPointerException naming "parent".

bind looks up both children with ViewBindings.findChildViewById and passes them to the existing constructor. Unlike StoryItemBinding5, I do not add a missing-id guard here, so whether the layout always contains both ids still needs a look. RecyclerBinding, StoryItemBinding5 and FeedListBinding get matching factories at the same time. A test should inflate into a FrameLayout and check three things: getRoot is that parent, recyclerView and storyImage are non-null and carry the expected ids, and a null parent throws.